Our list adapters bind rows through the shared adapter helper using single-letter method names: `a` for the per-row bind override, and `K`, `Q`, `g`, `x`, `s` and `u` for the helper calls. Nobody reading an adapter can tell which call sets text, which toggles visibility, or which loads an image without opening the helper. We want every adapter, including the brand-series item adapter, to use descriptive names for the bind hook and helper operations, so binding code reads plainly and is safer to change. Row behaviour on screen must stay exactly as it is.

The brand-series item adapter overrides a method called `a(BaseAdapterHelper, bean, position)` to bind each row. It talks to the helper only through letters. `K(id, text)` sets text and returns the helper so calls can chain. `Q(id, boolean)` is the visibility toggle. `g(id)` returns a view that is then cast to `TextView`, `ImageView` or `TagFlowLayout`. `x(id, listener)` attaches a click listener. `s(loader)` followed by `u(id, url)` sets the image loader and loads a URL. I had to read the whole method, and the comments, to work out what each letter does. The comments talk in terms of "passes true/false" because the call names gave no clue.

The fix I want is a straight rename to names that say what each call does. The bind override becomes `onUpdate`. `K` becomes `setText`, `Q` becomes `setVisible`, `g` becomes `getView`, `x` becomes `setOnClickListener`, `s` becomes `setImageLoad` and `u` becomes `setImageUrl`. I considered keeping the letters and adding descriptive wrappers beside them, or documenting the letters in comments. Both leave two vocabularies in play, and adapters would drift between them. A rename with no aliases makes the compiler find every caller for me. Because each override carries `@Override`, any subclass still declaring `a` stops compiling instead of quietly never being called.

This can't be done in one file. The helper's methods and the abstract bind hook declared on `CommonAdapter` and `CommonRecyclerAdapter` probably need renaming in the same step, and that still needs a look. Every adapter that extends them has to move at the same time. That includes the stop-sale brand adapter, the car-series model adapter, the select-head series adapter, and probably others. I'll lean on the build to list the stragglers. Other single-letter references in this file stay as they are, such as `a.getDrawable(...)` for the energy icon and `d.size()` in the last-row divider check. Their meaning is also unclear, but they aren't helper calls, so they're out of scope here.

Behaviour must not move at all. Chaining still has to work: `setText(...).setText(...)` and `setImageLoad(...).setImageUrl(...)` rely on each renamed method returning the helper, just as `K` and `s` did. Argument order stays the same, id first. The boolean passed to `setVisible` keeps the meaning `Q` had. All the conditions stay exactly as written. Tax and subsidy flags count only for "1". `tv_new_car` gets false in every `tag_name` branch. The series-name length check is `< 8`. `tv_price1` text is set whatever `auto_status` says. The energy-type matching order is unchanged. Null getters that throw today will still throw; this change doesn't try to fix that.

The click listeners are worth a second look after renaming. Both `tv_oil_money` and `tv_enegry_money` must still open the cost breakdown from the row's own `bean`. `tv_finger_post` must still do nothing when `tag_url` is empty. The `getView` casts have to resolve to the same views, because the ellipsizing on `tv_name` and the flow-layout setup depend on them.

For tests, the first gate is that the project compiles with no override of `a` left anywhere. Beyond that, I'd want a binding test that feeds a few beans through `onUpdate` and checks each view's text and visibility. One bean should have an empty `enegry_type` and one a non-empty one. One should have a short series name and one a long name with a tag. Another should cover each `auto_status_desc` case, and the last position should be checked for the divider. The results should match what the current code produces for the same beans.